The analytics helper tags every event and screen view with two custom dimensions, the client id and a fixed app name, but the dimension slots are bare numbers written out separately in the event path and in the page-view path. Readers can't tell what the numbers mean, and the two paths could drift apart. I want the slots named and defined once, with the data that gets sent staying the same.

Right now the event branch builds a HitBuilders.EventBuilder with setCustomDimension(1, ApplicationVariables.CLIENT_ID_VALUE) and setCustomDimension(2, "Reimburse Me App"). trackPageView repeats the same pair on a ScreenViewBuilder. The only thing tying the two together is a comment. If someone reconfigures the dimensions in the analytics property and edits only one call, events and screen views end up reporting into different slots, and nothing catches it. I'll replace the literals with CLIENT_ID_DIMENSION_INDEX and WEB_CHANNEL_DIMENSION_INDEX on ApplicationVariables. That keeps each index next to CLIENT_ID_VALUE, which already lives there, so I won't scatter private constants through AnalyticsUtil. This matches the other cleanups going in together: the orientation check now uses Configuration.ORIENTATION_PORTRAIT, and Login's action bar params use MATCH_PARENT and Gravity.CENTER.

I still need to check whether those two fields already exist on ApplicationVariables and add them if they don't. Their values must stay 1 and 2 so the hits land where they do today, and the existing comment naming dimensions 1 and 2 stays accurate. The app-name string is still duplicated in both calls, which I'm leaving for now. A test should pin down that both the event and screen-view builders set the client id at the first constant and the app name at the second, and that those constants equal 1 and 2.